The shared state object that the splash-image task and the Weibo login task write into uses field names that say nothing about what they hold. `pageHeight` is really the running index of downloaded splash images. `cacheIndex` holds the site version reported by the server. `pageWidth` holds the book-sites flag. A reader of the splash download code assumes layout dimensions are being changed, when these are counters and version numbers. That makes the code easy to misread and risky to edit. I want these fields named for what they store, with no change in behaviour or in the stored preference values.

In `loadSplashImages`, `state.pageHeight` is loaded from the "count" preference. It is used to build file names of the form "splash" + index + ".jpg". It is incremented after each save while `i < imageUrls.size()` and then written back to "count". `state.cacheIndex` receives `SiteConfig.siteVersion` by way of a local `newVersion`, and it is later committed to "num". `deleteOldImages` reloads `pageHeight` from "count" with a default of 2. Over in the login task, `host.pageWidth` gets `SiteConfig.bookSites`, and `onPostExecute` checks it against 1 before calling `downloadInfo(1)`. None of these are page dimensions or cache indices. The names look like leftovers that were reused for unrelated data.

I'll rename them in the holder class to `splashIndex`, `siteVersion` and `bookSites`, and update every reader and writer. While I'm in the splash task I'll drop `newVersion` and assign `SiteConfig.siteVersion` straight to `state.siteVersion`. The local serves no other purpose. I'm keeping the preference keys "count" and "num" and their defaults exactly as they are. Renaming the keys would orphan values already stored on devices and would cause a needless re-download. The layout method's local names, such as `f1SP`, `f3SP` and `v`, are just as opaque. Since I'm touching that class anyway, I'll give them descriptive names too. That includes renaming the `Activity` parameter `context` in `saveLayoutSizes` to `activity`.

The fields are package-private. I don't need to search the whole project for any other use of the old names, since the compiler will flag any I miss. A test should check that after a download, "count" advances by the same amount as before and "num" equals the parsed site version. It should also check that a bookSites value of 1 still triggers `downloadInfo(1)`.